The header assembly and every screen that configures list headers identify header types by bare integers such as 4 for the top header or 17 for the search-topic result. Nothing ties those numbers together, so a typo or a wrong number quietly enables the wrong header or none at all. Several local variables in the header builder are also named after other header types, which is misleading. Header types should be referred to by meaningful shared names in both the configuring code and the builder, with behaviour and the stored integer values unchanged.

Right now `RootHeaderView` walks the ordered list of type ids and switches on raw literals: 1 through 17, plus 999 for the topic title message header. Each case checks the matching `isTypeView...Enable()` flag on `mHeaderConfig` and makes sure the corresponding field, such as `mSliderBannerHeader` or `mFollowHeader`, is still null. Only then does it build and add the view. The callers use the same literals. `HomeFragment`, `MainFragment`, `XueYuanItemClickDispatcher`, `AppNavigator`, `UserFollowsFragment` and `DiscoverSearchFragment` all call `putTypeViewOrder(position, n)` next to a `setTypeView...Enable` call. The number and the enable flag have to agree, and nothing enforces that except memory.

The fix I want is to give each type id a named `static final int` on `RootHeaderConfig`: `TYPE_VIEW_BANNER`, `TYPE_VIEW_HEADER_TOP`, `TYPE_VIEW_HEADER_FOLLOW`, `TYPE_VIEW_SEARCH_TOPIC_RESULT` and so on. Then I use those names both as the switch labels and at every `putTypeViewOrder` call. They have to be compile-time constants, or they cannot appear in `case` labels. I prefer this to an enum. The config is passed through bundles with `putSerializable`, and the order list holds ints, so an enum would change the stored shape and every consumer at once. Named int constants keep the wire values identical and only change how the source reads. A side benefit is that the compiler rejects duplicate case values, so two constants accidentally sharing a number would surface immediately.

Each constant must equal the literal it replaces. That includes 999 for the topic title message header, even though it sits outside the 1–17 run. The cases also appear out of numeric order, with 12 and 13 coming before 11. That order is harmless and I'll leave it. The fall-through from the active-info case into the header-top case is deliberate and commented, and I'm keeping it exactly as it is. So enabling active info still also builds the header top view when that flag is on. The academy case's special handling, where the field stays null when the header is hidden, is untouched.

While I'm in the switch I'll fix the local names that were copied from other cases. The H5 game view is held in a variable called `followView`. The fresh-topic view is in `entranceView`. The list-vertical view is in `bannerVerticalView`. The topic title message view is in `activesInfoView`. Each variable is block-local and used once, so renaming them changes nothing at runtime, but they currently mislead anyone reading the code.

Every caller that passes a literal type id needs the same substitution, including the ones in files I haven't opened yet. I should search the project for remaining `putTypeViewOrder` calls with numeric arguments so no literal is left behind. If any header order comes from persisted state or a server, it keeps working because the values don't move.

A test should pin the mapping from each constant to its integer value, so a later edit can't silently renumber a type that is already stored in saved bundles. It would also be worth checking that building from a config with the active-info type still yields both the active-info and header-top views when both flags are enabled. That protects the fall-through.